Click handling across the phone screens is written as a separate inline lambda at every call site: the search close button, result cards, the "more" button and the long press. Each one just forwards to a helper. We want these sites to use a few shared, reusable listener objects instead. That keeps wiring consistent between screens. Users should see no change in what any tap or long press does.

In this search screen, each lambda forwards to a helper. The close button calls onCloseClick with the activity. A result card calls onCardClick with the position p that was captured at bind time. The "more" button and the card's long press both call into openMenu, through onMenuClick and onMenuLongClick. openMenu reads bindingAdapterPosition when it runs and ignores NO_POSITION. The other phone screens use the same forwarding pattern, so I am moving all of them at once to a shared set of listener classes. Most of the classes carry their arguments plus an integer code that selects the behaviour: a route listener for close, an indexed listener for position-based taps, and callback listeners for the menu. I am not adding yet another helper per screen.

The risk is mostly in the codes. Close in search uses 1, while the tip screen's close uses 2. The card listener here uses code 1, which must route to the same handling as onCardClick. The series detail and tip screens use other codes for their indexed listeners. I still need to check each code against the dispatch in the listener classes. The long-click callback must return the same consumed value that onMenuLongClick returned, probably true. Card clicks must still use the bind-time p, and the menu must keep its NO_POSITION guard, since openMenu itself is unchanged. Tests should check four things: close does what it did before, a card tap opens the item at the bound position, both the "more" button and a long press open the menu, and a stale holder's menu does nothing.